When step 3 of the BHPA flow is reopened with a saved delivery choice, the ward that was previously chosen is lost. Restoring the radio button resets it to the requester's or logged-in user's ward instead of the saved one. The saved ward must survive being restored.

In loadPreviousData, a nonzero getS3NhanDonBHByWay means a choice was saved, and I check rb_bhpa_s3_tt_nyc for way 1 or rb_bhpa_s3_tt_ndn otherwise. The method's comment already says that checking a radio button fires its listener, which fills the fields. So the listener probably overwrites the ward id stored in paSingleton, and the restored ward ends up as the requester's or user's ward. Other saved values get written after the check and win, but the ward id apparently does not.

I want a minimal fix that leaves the listener alone, because a user's live click still needs it to fill the ward. So I read getS3NhanDonBHWardId before setChecked and write it back with setS3NhanDonBHWardId right after. This only happens in the nonzero-way branch; a way of 0 stays untouched. I also update the comment to name the ward id. I still need to check whether any ward picker or label is driven by the listener and needs refreshing from the restored id. A test should save a ward that differs from the requester's, reopen the step, and assert that the saved id remains, for both way 1 and the other way.